Every screen passes a bare 0 as the last argument of syncProcess, so a reader cannot tell which HTTP method a request uses without digging into the service manager. The calls should state the method by name, consistently across screens, while sending exactly what is sent today.

Today each call to serviceManager.syncProcess, including the partner-list request in this file, ends with the literal 0. The service manager probably hands that value to Volley as the request method. A magic number hides intent and invites someone to "fix" it with a different number. I plan to use Volley's named constant Request.Method.GET, which needs the com.android.volley.Request import in each file. I believe Volley defines GET as 0, so nothing on the wire should change, but I want to confirm that against the library version in use. A project-local constant would also remove the magic number, but it would duplicate what Volley already names.

The same substitution applies to every screen that calls syncProcess, not just this one. That covers the list, partner, approve, reject, delete and submit calls, so the codebase reads the same everywhere. I am mapping each 0 to GET only to preserve current behavior. Whether the action calls ought to use another method is a separate question that still needs a look. A test should confirm that the method value reaching Volley is identical before and after the change.